Searching the videos screen can return videos that the list never shows, namely those the server sends without a link. Typing a matching title makes them appear in the results, which confuses users and may break tapping or thumbnails for those entries. Search results should only ever come from the videos the screen actually displays.

Right now `onResume` clears `arrayListSearch` and reloads it. On a successful response every returned video goes into `arrayListSearch`, including those without a link. The loop after that builds what the screen shows, probably `arrayListVideos`, and probably skips linkless videos while filling `thumbnail` and `thumbnailDisplay`, which the `ResponseVideos` model says `VideosActivity` fills in. `filterQuery` walks `arrayListSearch`, so a linkless video whose title matches can land in `filteredList`, likely without a thumbnail or video id. The simplest fix is to have `filterQuery` iterate `arrayListVideos`. Dropping linkless videos from `arrayListSearch` would be a bigger change to what that list means. I also need to update the two comments that describe which list the filter searches.

I still need to check that `arrayListVideos` is cleared on resume. Otherwise the filter would see duplicates. Since the filter now draws from the displayed list, an empty query returns every displayed item. A test should load a response with one linked and one linkless video, then confirm that a query matching the linkless title returns nothing.